VerticalVideoActivity builds its default ViewModel factory through an unclear helper, `com.bumptech.glide.c_2.f`, from an image-loading package, and a KDoc comment refers to an unclear `b_2`. Hilt-injected ViewModels should come from Hilt's activity factory, and the code should read clearly.

Right now `defaultViewModelProviderFactory` in VerticalVideoActivity returns `com.bumptech.glide.c_2.f(this, super.defaultViewModelProviderFactory)`. The name doesn't say what it does. The activity implements a generated component manager interface and keeps a `SavedStateHandleHolder`, so this override has to hand back Hilt's activity-scoped factory wrapping the default one. The fix is to call `DefaultViewModelFactories.getActivityFactory` with the same two arguments. I'm not keeping the indirection through the unclear helper because the Hilt entry point states the intent directly. The KDoc on the volatile field also says only one `b_2` is created, which should say manager.

The same pattern repeats in BaseActivity, SplashActivity, PageActivity, AuthActivity, NewsArticleActivity, WebPageActivity, PhotoViewerActivity and others, so those change together. Once no callers remain, the old helper probably needs a look for removal. A test should confirm that a Hilt ViewModel in this activity still resolves through the returned factory and that non-Hilt ViewModels fall back to the default factory.